Route lookup gives up too early. When a request path walks into a literal branch that has no route at the end, such as "/a/b" when "/a/b/c" is registered, the lookup returns nothing. It should fall back to a matching wildcard route, here the one that answers "/a/x", instead of failing.

Today `get(method, path)` splits the formatted path and walks the tree greedily. At each segment it takes the literal entry in `childes` if one exists, and only otherwise the wildcard `child`. It never revisits that choice. So with "/a/b/c" registered and probably a wildcard route under "/a" as well, "/a/b" follows the literal "b" node. That node carries no `data`, so the lookup yields null even though the wildcard would have matched.

I want a small recursive private `get(array, i)` on the node. At the end of the array it returns `data`. Otherwise it tries the literal branch first, and if that produces null it tries `child`. This keeps literals ahead of wildcards while allowing backtracking, which a loop cannot do without an explicit stack. The cost is that null `data` means "no match", which fits how the method already returns null. Recursion depth is just the segment count. The test should assert that "/a/b" returns 4, and the existing cases should still pass, including literal precedence and the null results.